The class that holds the device parameters the cloud sends at activation keeps its own copy of every field. Each of the fifteen values is declared as a static, copied one by one on load and returned by its own getter. Adding or renaming a cloud parameter means editing the entity and three places here, and a missed copy silently returns a default. The holder should simply reflect what the cloud sent. Every existing static getter must keep its name and meaning so the recognition services and views need no change.

Today `DeviceConfig` declares fifteen private statics that mirror `DeviceConfigParamsEntity`: supportFinger, the preview size, the ROI rectangle, the edge and hand flags, the delays and gaps, and the two parameter strings. `load` copies each one out of the entity, and each static getter returns its copy. The class adds nothing to those values. It is pure duplication, and it can drift from the entity whenever a field is added or renamed.

My plan is to keep a single static reference to the entity and have each getter delegate to the matching entity getter. The alternative the code suggests is to keep the copies and maybe generate them, but that keeps the drift risk. Handing callers the entity directly would force every call site to change, and I want the public surface to stay the same. To make getters safe before any load, I initialise the reference with a freshly constructed `DeviceConfigParamsEntity`. Before, unloaded getters returned false, 0 or null. Now they return whatever the entity's no-arg constructor leaves. That is probably the same, but the entity's field initialisers still need a look.

There are three edge cases. First, `load(null)` already failed at load time, because calling a getter on the null entity threw. Wrapping the argument in `Objects.requireNonNull` keeps that failure at load rather than deferring it to the first getter, and it keeps the old entity in place. Second, storing the reference means `DeviceConfig` is no longer a snapshot. If the entity has setters, or a caller reuses or mutates the instance after loading it, the config changes with it. I need to check how `getDeviceParams`' result is handled before it reaches `load`. Third, the holder is still not volatile, as the old statics were not. A load now replaces one reference instead of fifteen fields, but a reader on another thread that calls several getters can still mix values from two loads. I am not adding any further visibility guarantee here.

Nothing else should need to change, since the getter names and return types stay the same. A test should load an entity with a distinct value in each field and check that every getter returns that value. It should check that getters before any load return the entity defaults without throwing. It should also check that `load(null)` throws a NullPointerException and that the previously loaded values are still returned afterwards.